The BaseServicesCoreModule provider factories null-check module results through assorted local Preconditions2 helpers, imported from packages such as injection.config, factory and binding. They should all use Dagger's own dagger.internal.Preconditions, so the factories share one consistent, standard dependency and compile against the Dagger runtime.

In this factory, the static provideSensitiveMessagesOperationService passes the module's result through Preconditions2.checkNotNull, imported from injection.config. Some sibling factories in com.zennotor.util.di.module pull their Preconditions2 from other packages, factory or binding, and some also take Factory from binding rather than dagger.internal. This mix is the problem. Dagger already ships dagger.internal.Preconditions with checkNotNull, and Factory is already imported from dagger.internal here. Pointing every factory at that class is simpler than keeping one shared local copy.

In this file I change the import and the call in the static method, and I also update the Javadoc so it names Preconditions instead of Preconditions2. The other BaseServicesCoreModule_*Factory classes need the same edit. Where binding.Factory is imported, that import changes too. After that, I should check whether anything still uses the old Preconditions2 classes. I expect null handling to stay the same, but I should confirm it. A test should pin down that a null module result still throws, and that a non-null result comes back unchanged.